ToastManager is hard to read and review because its parameters and locals have meaningless names: str, i, num, i2, obj, z, config2, toastView2, intValue and similar. Anyone tracing how a toast's text, duration, layout and position flow through postToast, configure or showOnUiThread has to map each slot by position. The doc comments even describe the default masks in terms of "i2" and "i4". I want the names to say what each value is, with the comments matching them, and no change at all in behaviour, signatures' types, or the default-mask rules callers rely on.

Right now postToastWithDefaults takes (toastManager, str, int i, view, num, toastPosition, i2, obj), applies the mask bits 2, 4, 8 and 16, and copies three of the arguments into a second local (i3, view2, num2) before calling postToast. configureWithDefaults does the same job inline with a long chain of ternaries over i4. configure itself holds getConfig() in config2 and later in config3, and it unboxes the layout Integer into intValue before handing it to ToastViewFactory.inflate. showOnUiThread and its defaults helper pass obj and z through to ContentToastRunnable. None of these names carries meaning, and the doc comments inherit them.

The cause is purely naming. The logic is fine to leave alone, so I'm doing a rename pass and nothing else. I'll name parameters after the role they already play: text, duration, view, layout, position, mask and marker in postToastWithDefaults. In configureWithDefaults I'll mirror the names configure already uses: xOffset, yOffset, duration, scale, animStyle, defaultTextStyle, location, backgroundColor, textColor, layout, customView and cancellable. In showOnUiThread the names become content and newToast, matching the fields of ContentToastRunnable. The two doc comments will say "mask" instead of i2 and i4.

I could keep the copy-into-new-local pattern and only rename the copies, but that adds nothing. In the synthetic defaults helpers the parameters aren't final, so I can reassign duration, view, layout and position in place and pass them straight on. The result is identical because each copy was taken right after its own mask check. In configure, the second config lookup can reuse the same non-final config local instead of introducing config3. It is still a fresh getConfig() call, so the state passed to applyState is read at the same point as before. For the layout branch I'll drop intValue and pass layout directly to inflate. Unboxing still happens after the null check, so nothing new can throw. The holder local becomes layoutHolder and the inflated view becomes inflated.

Several things must not move. The order in configure stays as it is: explicit colours first, then applyTextStyle overriding them, and the inflated layout before any custom view. The comments there depend on that ordering. The mapping of xOffset to setGravity, yOffset to setOffset, scale to setAlpha and animStyle to setBorderColor looks unclear to me. Whether it is right is a separate question, and a rename must not quietly reshuffle it, so those calls stay byte-for-byte the same apart from the receiver name. Parameter types and order in postToast, configure and showOnUiThread are unchanged, so callers should compile untouched. The call sites in ContentToastRunnable and ToastCreateRunnable are getting the same kind of cleanup, and they still need a look to confirm they pass arguments in the same positions.

For edge cases, a null content in showOnUiThread still reaches ContentToastRunnable unchanged. When there is no current activity, showOnUiThread still returns null and postToast still posts nothing. A null layout with mask 8 still skips inflation.

A test should pin down the mask semantics the comments describe. In postToastWithDefaults, mask 2 gives duration 0, and mask 28 defaults the view, the layout and a BOTTOM position together. In configureWithDefaults, mask 4 keeps getDurationMillis(), and the bits from 128 upward null out the optional arguments. The test should also check that explicit background and text colours are still replaced by the text style, and that showOnUiThread returns null without an activity and Unit.INSTANCE with one.